The DI provider classes still depend on the opaque `zl.d` and `zl.g` helpers: they implement `d<T>` and wrap results in `g.e(...)`. These names are unreadable and disconnected from the Dagger runtime. Providers should use Dagger's own factory interface and null-check helpers so the wiring is clear and consistent across modules.

Today `AppStorageProvider` implements `d<ResourceReader>` and its static `provideAppStorage(Application)` returns `g.e(NetworkModule.provideUberSessionRepository(app))`. What `d` and `g.e` are is unclear from their names. From how they are used, `d` probably plays the role of a factory interface and `g.e` the null check applied to a `@Provides` result. Sibling providers such as `FirebaseAuthProvider`, `UserServiceProvider` and `AppCoreProvider` follow the same pattern. `ApplicationProviderFactory` already uses an `injection.Factory`/`Preconditions2` pair. I want all of them on `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than inventing yet another local shim.

For this file I swap the two imports, implement `Factory<ResourceReader>`, and call `Preconditions.checkNotNullFromProvides`, which fits a provides-method result. The rest of the class stays as is. I still need to check that `zl.d` and `Factory` declare the same method, presumably `get()`, or the override breaks. The other providers need the same edit. Compiling is the main test, along with a check that a null from the module method still throws.